The order request interface does not build. Every call in it (order list, cancel, delete, refund apply and revoke, logistics, receive, order detail, refund detail) declares its return type as `c_2` from `io.reactivex`. That name is unclear and does not match any RxJava type the project can use. Callers such as the account and client wrappers therefore cannot chain their usual transformer and error handler onto these calls. Each order endpoint should return the standard RxJava 2 stream type used elsewhere in the networking layer, so the module compiles and order screens can load and act on orders again.

This is a Retrofit interface for order endpoints. Each method is a form-encoded POST to a path under `userAPI/` or `orderAPI/`, with its parameters bound by `@Field` names such as "Token", "UserId", "OrderId", "OrderNum" and "page". The Retrofit annotations here already use the proper `retrofit2.http` names, so routing and field binding are fine. The only problem is the return type. Every method returns `c_2<...>` imported from `io.reactivex`. I can't tell what that name is meant to be, and it probably doesn't resolve to anything the RxJava 2 library provides. So the interface won't compile, and nothing that calls it will either.

The callers show what the type has to be. The wrappers that consume these APIs are being moved to `Flowable` from `io.reactivex` in the same pass. They chain `.compose(new ApiTransformer())` and then `.compose(new ErrorHandler())`, and `ApiClient` notes that this order must be kept. For that chaining to type-check, these interface methods have to return `Flowable<T>`, with the same response type parameter they declare now (`PointsResponse`, `BaseResponse`, `LogisticsResponse`, `OrderDetailResponse`, `ApplicationOfReFundDetailResponse`).

`Observable` or `Single` would be a reasonable fit for single-shot HTTP calls, and `Single` in particular says more about the contract. But the transformers and every sibling interface in this layer, including `MkShopApi`, are being aligned on `Flowable`. Mixing stream types would force separate transformer implementations or conversions at each call site. Backpressure doesn't matter for a response that emits once and completes, so `Flowable` costs nothing and keeps the layer uniform. I still need to check that `ApiTransformer` and `ErrorHandler` are actually `FlowableTransformer` implementations. I also need to check that the Retrofit builder in `ServiceFactory` registers an RxJava 2 call adapter, because otherwise Retrofit will reject `Flowable` return types at runtime.

The change to this file is narrow. I'll replace the import with `io.reactivex.Flowable` and change the return type of all nine methods, leaving method names, paths and `@Field` names exactly as they are. Those strings are the wire contract with the server, so touching them would break requests silently rather than at compile time. The continuation lines of the multi-line signatures, `getOrderOnlineList` and `getKuaidiInfo`, keep their parameters. Only their alignment drifts, which is cosmetic.

Outside this file, every consumer has to move from `c_2` to `Flowable` and from the short method names (`.a`, `.b`, `.c`) to the named interface methods and `.compose`. `AccountApi`, `ApiClient` and the other API interfaces are part of that. Other call sites probably still reference `c_2` and need a search. In `AccountApi`, several wrappers take three or four plain Strings and forward them positionally. `getAccountStatistics` calls `getOrderOnlineList`, `bindAccount` calls `cancelOrder`, `unbindAccount` calls `deleteOrder`, and `updateAccount` calls `revocationRefund`. Swapping same-typed arguments there would still compile, so I should confirm each wrapper calls the method whose field order matches its arguments.

For testing, compiling the module is the first check. Beyond that, I'd like a test against a mock HTTP server for at least `getOrderOnlineList` and `getApplicationOfReFundDetail`. It should assert the request path, that the body is form-encoded with the expected field names and values, including the int fields "State", "page" and "type", and that the returned `Flowable` emits exactly one parsed response and then completes. A second case should run a call through `ApiTransformer` and `ErrorHandler` and check that an error response still reaches the subscriber's error path.